On the meeting screen, several requests fail without anyone knowing. When loading customer details, searching for an aunt, or running the other two request methods further down, any network or server error is swallowed, so the UI never leaves its loading state and the user gets no message. Typing quickly into the aunt search also leaves earlier searches running, and a stale result can overwrite a newer one. On top of that, the customer's experience requirement is filled in from the wrong field. Errors should reach the caller, an old search should stop when a new one starts, and the experience value should be correct.

The view model passes several RxJava requests to BaseSubscriber implementations whose onError bodies are empty. The customer-details load does have a listener, and it gets the successful result. searchAunt has a callback, and the two later methods have a requestCallback. None of these hear about failures, so a failure leaves the screen waiting for ever. The fix is to forward the ResponeThrowable to each of them. The details listener is checked for null before it is used, which matches how it is treated as optional. The searchAunt callback and the requestCallbacks are called directly, the same way their success paths use them. I should still check that every caller's callback actually handles onError in a sensible way.

The search cancellation is plainly wrong. It calls `searchObs.unsubscribeOn(Schedulers.io())`, which only builds a new Observable with a different scheduler and then throws it away. Nothing gets cancelled. An Observable is only a recipe; the thing that can be cancelled is the Disposable from the subscription. subscribe() is handed a BaseSubscriber, which probably does not return a Disposable I can hold on to. So I'll keep a `searchDisposable` field, set it through `doOnSubscribe`, and dispose it before building the next request. I chain doOnSubscribe after the schedulers transformer, so the Disposable it captures belongs to the whole chain. Disposing it then stops the upstream network call and also keeps the old result from reaching the callback. Disposing a chain that has already finished or been disposed does nothing, so repeated calls cause no trouble. I'm keeping the `searchObs != null` guard even though the disposable check now does the real work.

Separately, the customer-intention mapping sets the experience limit from getEducationLimit. That is a copy-paste mistake, and it should read getExperienceLimit. I still need to confirm that the education limit is mapped somewhere else, or whether it should be.

For tests, I want to pin down four things. A failing details request should reach the listener's onError, and with no listener set it should not crash. A failing searchAunt should reach its callback's onError. Two searches in a row should leave the first one disposed, with only the second one's result delivered. And the mapping should copy the experience limit, not the education limit, into customerIntentionVO.